The YiJianFragment pager page loses its position whenever the system recreates it, because the position never goes into the fragment's arguments. A recreated page then tags its root view with 0. Also, a detail reply that arrives after the view is torn down can crash. Both should be fixed so recreated pages keep their position and late replies are ignored.

Right now newInstance writes position straight into a field and hands over an empty Bundle. When the framework recreates the fragment through its default constructor, only the arguments come back, so position is 0. initView then puts that wrong value on mRootView as a tag, and other code probably uses the tag to find pages. The fix is to store position in the arguments and read it back at the start of initView. I prefer that to saving it in onSaveInstanceState, because the arguments are always restored. The sibling fragments get the same "position" key, which keeps them consistent.

Separately, loadDetail's onNext can fire after unbind has nulled bgIv, which would probably throw when the image loads. An early return when bgIv is null covers that. A test should recreate the fragment and check the root tag equals the original position, and deliver onNext after the view is destroyed without crashing.